Two bugs in trip handling need fixing. First, when several unit IDs are queued to close, the loop stops removing their map keys once the matching trip has been closed. This happens because closing the trip clears the current trip object, so any IDs after the match stay in the map and are processed again later. Second, stop time is computed from the location fix's own timestamp minus a start stamped with the phone clock. Clock skew between the two corrupts the accumulated stop minutes. Both should behave consistently.

In the close-trips loop, each iteration checks `Utils.currentTripObj != null` before doing anything. Inside that branch, the trip is closed when the unit ID matches, and the key is then removed whether or not it matched. `closeTrip` sets `Utils.currentTripObj` to null. So every unit ID after the match fails the outer check, and its key is never removed. I'll record once, right after `loadCurrentTripObjFromPref`, whether a trip was loaded, and gate the loop body on that flag. The inner comparison then needs its own null check on `Utils.currentTripObj`, because the object can be null after the close. The intended rule still holds: nothing is removed when no trip was loaded at all. I'm deliberately not resetting or reloading the trip per iteration, since closing twice isn't wanted.

For stay time, the start is stamped with `System.currentTimeMillis()`, but the end uses `mCurrentLocation.getTime()`. GPS time and the device clock can disagree, which produces wrong or even negative minutes. I expect `GPSUpdateService.stopLocationUpdates` uses the phone clock for both ends; that is worth confirming. I'll switch the end to `System.currentTimeMillis()` as well, rather than restamp the start from GPS time, since the start is set elsewhere. Rounding stays half-up to whole minutes.

Tests should cover these cases. With a loaded trip and several IDs where the match is not last, all keys are removed and the trip is closed once. With no trip loaded, no keys are removed. The stay computation over 150000 ms of phone time yields 3 minutes, regardless of the fix's timestamp.